TileAdapter has two accessors for the same wrapped adapter. The inherited getWrappedAdapter() is overridden only to forward to a separate getWrappedAdapter2(), which returns the adapter cast to MergeAdapter. The duplicate, oddly named method confuses readers and callers. We want one accessor named getWrappedAdapter() that returns a MergeAdapter, so the section, position and adapter-collection logic can use it directly without a cast. Behavior must not change.

Today TileAdapter extends DelegatingListAdapter and defines getWrappedAdapter2(), which casts super.getWrappedAdapter() to MergeAdapter. It also overrides getWrappedAdapter(), declared to return ListAdapter, only to call getWrappedAdapter2(). Everything that needs MergeAdapter behavior calls the "2" variant: buildAdapterList passes it to MergeAdapters.collectAdapters, getSections and getSectionForPosition forward to it, and so does getPositionForSection. So there are two names for one object, and the only difference between them is the static type.

Java allows covariant return types, so I can override getWrappedAdapter() directly with a MergeAdapter return type and drop both the forwarding override and the separate name. The body stays a cast of super.getWrappedAdapter(), so runtime behavior does not change. Calling super explicitly matters: the new override must not call itself. I'll rename the four internal call sites to getWrappedAdapter(). This only works if MergeAdapter is a ListAdapter, which the existing cast and override already imply. It also assumes the base method is not final.

Other classes that call getWrappedAdapter2() would break, and anything that subclasses TileAdapter and overrides getWrappedAdapter() with a ListAdapter return type would no longer compile. The project needs a search for both before the change goes in. A test should check that getWrappedAdapter() returns the same MergeAdapter instance the adapter was built with. It should also check that getSections, getSectionForPosition and getPositionForSection give the same results as before.